The printer helper marks a successful USB printer connection with a flag called `busy`. That name reads as "working right now", not "connected", so the checks before printing, cutting and reconnecting are hard to follow. The flag should say what it holds, and callers and tests should read clearly.

In UsbPrintUtil, `busy` receives the result of `printerFactory.connectUsb`, set either from the scan thread in `connectPrinters` or from the permission broadcast. It is never set around a print job, so it means "a printer is connected". Every reader treats it that way: MainActivity checks it before `hasPaper` and `feedAndCut` and in the settlement success path, and BaseApplication skips `connectPrinters` when it is true. Its comment there says "not busy… in progress", which describes it wrongly. I am renaming the field to `connected` rather than adding a second flag. A second flag would leave the same meaning under two names.

Every reference has to move together. That means MainActivity, BaseApplication and its comment, the comment in `connectPrinters`, and the tests that poll the flag: BaseApplicationTest's wait loop and assertion, and MainActivityTest's `waitFor`. While I am in the file I am also tidying a few small things. I am giving `getParcelableExtra` the `UsbDevice` type directly and dropping the `Parcelable` import. I am also renaming `d`/`st` in the label code to `operationMillis`/`printTime` and updating the comment that mentions `st`. Behavior does not change, so the existing tests should still pass: MainActivityTest waits until the flag reports true before its assertions.